Achievement sessions can only be listed or observed for a signed-in user, because the visibility query requires a non-null viewer id. When nobody is signed in, the app still needs to show sessions not yet bound to any user, without exposing other users' sessions, through both the one-shot and the observed list.

Today `visible` and `observeVisible` take a non-null `viewer`. The shared SQL returns a session when its `ownerUserId` equals the viewer, when `ownerUserId IS NULL`, or when the LEFT JOIN finds an unlock whose `code` matches the session id and whose owner is the viewer. A caller with no current user has nothing valid to pass. It could use a placeholder string, but that risks colliding with a real id. So I'll make the parameter nullable on both methods and keep the SQL unchanged. With a null viewer, `s.ownerUserId = :viewer` and `u.ownerUserId = :viewer` never evaluate true under SQL NULL comparison. That leaves only the `IS NULL` branch, which is exactly the unbound sessions. The KDoc says the two queries share one filter, so both signatures change together. `unlocks` and `observeUnlocks` stay non-null, since unlocks only make sense per owner.

The entity now maps `userId` onto the `ownerUserId` column via `@ColumnInfo`, so the column names in the SQL should probably still resolve. Callers that derive the viewer from an optional session still need a look. A test should pin down that a null viewer yields only NULL-owner sessions, in `startedAt` descending order. Sessions owned by someone else must stay hidden even when unlock rows exist, and the Flow and suspend variants must agree.